The room's music play mode reports the wrong value. The player's cycle button saves the chosen mode as a preference, but currentPlayMode() asks a music playlist view for it. Whatever the player stored should be returned, and sequential play when nothing has been chosen yet.

Right now currentPlayMode() fetches a MusicPlaylistView from ServiceLocator and returns its getPlayMode(). That value comes from a view, not from where the player's cycle button keeps the mode. The button writes the mode as a string under the "FirstUser" key in the SettingsPreferences store. So the view's value can drift from what the user actually picked, or fail to be available at all. I'd rather read the stored value directly. It survives without any view being inflated, and the player's stub only inflates on first use.

The stored value is a string, so I parse it as an int. When the key is missing I read it with an empty default. Parsing that empty default, or any non-numeric leftover, throws NumberFormatException. I catch it and return PlayMode.SEQUENTIAL.getValue(), which matches "sequential until one is chosen". A test should check the unset case, and that a stored mode comes back unchanged.